After the first interstitial closes, the ad manager does not load a new one. The next scheduled show finds nothing ready, so later slots in the interval-3 cycle never show an ad. This happens with both AdMob and Facebook. Each closed interstitial should trigger a reload, so the loading dialog and ad appear on every scheduled pick.

With interval 3, the existing test calls showAd twice. It sees the loading dialog only on the second call. After a second of idling, the dialog is gone and adMobInterstitial.isLoaded() is false. That final assertion pins down the bug: once the ad is shown and closed, nothing loads a new one. So a third interval's pick would have no interstitial ready. The test also covers only AdMob, although the manager probably has the same gap on the facebookInterstitial path.

I want the close callback on both networks to start a fresh load. That is probably in each network's ad listener, where the ad-dismissed or closed event arrives. Reloading on close keeps the show path unchanged and means the next slot finds an ad already loaded. The alternative is loading lazily when showAd runs, which would add delay at show time. In the test, I loop over both values of MainActivity.adNetwork and over picks 1 through 8. I assert that the dialog shows exactly when pick % 3 == 2, that it is gone after idling, and that the network's interstitial is loaded again after every pick. start() needs to rebuild the AdManager cleanly for each network.